Picking a caption or audio track from the Chromecast menu on the expanded controls screen reads the item's selection state and locale from fields that do not match the current menu item model, which carries an isSelected flag and an id. The track choice should again update the selected text or audio track and remember its locale (the track id, such as "en-es" or "off"), so the preferred track survives later sessions.

In the MultiCallbackListener handler, both the TEXT_TRACK and AUDIO_TRACK branches log the click, fetch TrackRepository through activity.trackRepositoryLazy, and then read menuItem.selected and menuItem.locale. The menu item model now exposes isSelected and id: TrackRepository.buildMenuItems sets item.isSelected by comparing item.id with the selected id, and Track documents its id as the locale the receiver reports ("en-es", or "off" for captions). So the old field names probably no longer exist or no longer hold what this code expects. The fix is to read isSelected for the selection check and id as the locale value in both branches. I am not adding a separate locale field to the menu item, because the id already is the locale and trackMapper turns the item into a Track using that same id, so the stored preference and the selected track stay consistent.

The surrounding logic stays as it is. A selected item sets selectedTextTrack or selectedAudioTrack through trackMapper.convertNullable, and a null id skips the save while still setting the track. A caption id of "off" is stored like any other locale, which is probably intended. A test should click a selected text item with id "en-es" and check that the track is set and "en-es" is saved. It should also check that a null id saves nothing, that an unselected item leaves the track unchanged, and that the audio branch behaves the same way.